On the inventory scale selection screen, brands, categories and goods keep their checked state when the list data reloads. Years and seasons do not: every year and season row comes back unchecked, and the user's earlier choices vanish from view. Year and season rows should also show as checked when they were previously chosen.

When the response comes back, brand rows get their isSelect flag by looking up the matching id in selectedBrands. Year rows and season rows, though, are built as StringItem objects with isSelect hard-coded to false. The comment above says this outright. The user's earlier picks probably still sit in selectedYears and selectedSeasons, but the reloaded rows never show them. I'll mark each new row selected when a matching entry exists in the matching selected list, in the same style as the brand lookup.

Years and seasons have no id, so I need another key to match on. For years the natural key is stringName, the formatted cyear value. For seasons stringName holds the display value (seasonval from the JSON), and the seasonval field holds the season code. I'll match seasons on seasonval, because a display label could be ambiguous. The comment needs updating to match. A test should check that a year and a season already in the selected lists come back checked after reload, and that all other rows stay unchecked.